The activities that drive the pull-to-refresh layout end a pull by calling loadFinished or refreshFinished with a bare 0 or 1. Each site needs a comment like "0: 成功, 1: 失败" so a reader knows which number means success. This is hard to read and easy to get backwards. The calls should name their outcome, success or failure, directly. Behaviour should not change, and the same fix should apply to every screen that uses the layout.

In this search-map screen, onResponse checks the result code. When it is "0", it calls loadFinished(0) or refreshFinished(0), depending on loadingMore and isRefreshing. A successful refresh also clears storeItems. When the code is anything else, and in the error callback, it calls the same methods with 1. The meaning of 0 and 1 lives only in the comment "0: 成功, 1: 失败". Nothing in the call itself says which is which, and someone copying the pattern could swap them. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. The constants are probably already defined on the layout with those same values, but I need to check that before relying on it. I am choosing constants over boolean wrappers or an enum because they leave the method signatures alone, so the other callers keep compiling.

Once the names say what the comment said, the comment goes. Nothing else here moves: the flag resets, the clearing of storeItems only on a successful refresh, and the toasts all stay as they are. The same literal calls exist in MedicalActivity, SearchActivity, QuestionList_Activity and PayOrderQueryActivity, so I am changing them together. PayOrderQueryActivity reports SUCCEED and then FAIL when the page is empty, and I leave that double report as it is, rewording its comment to use the names. A test should check that SUCCEED and FAIL equal the old 0 and 1, so the layout's visible feedback stays the same.